The XPath target, mode and alteration settings are compared and stored as bare integers (0 and 1 for target and mode, 0, 1 and 2 for alteration) across the selected-XPath controls, the model class, the transformer and the security tool. Readers have to rely on comments like "0 = content only, 1 = entire element" to know what each value means, and that makes a mismatched literal easy to slip in. I want every place that reads or writes these settings to use the named values, with no change in behaviour.

In SelectedXPathControl the constructor picks the content-only radio button when getTarget() is 0. It builds the card panel only when getMode() is 1, adding the element card first when the target is 1, and it offers the loose/strict choice only when the mode is 0. apply() writes back 0 or 1 for the target and, when loose is not null, 0 or 1 for the mode. The meaning of each number sits only in nearby comments. The same pattern appears in SelectedAlterXPathControl for mode and alteration, in SelectedXPath, in XMLTransformer's mode and target checks, and in XMLSecurityTool, which maps target 1 to specifier 0 and target 0 to specifier 1.

I will use the named values XPathAdder already provides (CONTENT_ONLY, ENTIRE_ELEMENT, LOOSE_XPATH, STRICT_XPATH, APPEND_VALUE, PREPEND_VALUE, REPLACE_VALUE) rather than adding a new enum. Stored configurations and the getters and setters still carry ints, so an enum would mean conversions at every boundary and a change to the persisted form. That is a larger job than giving the numbers names. XMLTransformer can refer to the names without a qualifier, which suggests it already inherits them. I still need to check the other classes, and confirm that each constant holds exactly the literal it replaces. Otherwise the swap quietly changes behaviour.

The odd cases stay as they are. In SelectedAlterXPathControl any alteration that is not append or prepend still falls through to replace. In XMLTransformer, target CONTENT_ONLY still treats an empty node list as not found, while other targets count it as found. The existing comments next to these checks can stay, because they still explain the mapping. A test should check that applying each radio combination stores the same integers as before, and that a control built from each stored target and mode preselects the same buttons and cards.